The "don't remind again" checkbox in the app-reminder confirm dialog works backwards. Ticking it doesn't stop the dialog from coming back. Leaving it unticked can stop it. The dialog should only be suppressed when the user ticks the box, and confirming should still upload the notification setting either way.

In the confirm listener of mNextNotRemindDialog, the code calls putFirstIntoFragment(TAG, isNotRemind()) only when isNotRemind() is false. So it writes false exactly when the user did not tick the box, and writes nothing when they did. The name suggests the stored flag means "first time into this fragment", so probably "show the prompt". Writing false then silences the dialog for users who wanted to keep seeing it, while users who ticked the box get nothing saved and keep getting reminded. I still need to check how the read side of that flag is used to confirm this.

The fix is to flip the condition so the write happens only when isNotRemind() is true, and to store the negation, !isNotRemind(). Inside that branch this is always false. A literal false would do the same, but the negation keeps the link to the checkbox visible. When the box is unticked, nothing is written and whatever value is already stored stays as it is. mViewModel.setNotifySwitch(mNotifyModel) still runs outside the branch, so the upload happens in both cases. A test should check three things: ticking and confirming stores false for TAG and the dialog does not come back; confirming without ticking writes nothing; and setNotifySwitch is called in both cases.